The read-more text component keeps showing its first text even after the caller passes new content, and tapping the appended "read less" link does not collapse the expanded text. Both should work: new text should display, and read-less should collapse.

Right now displayedText is held by a bare remember, so it captures the first annotatedText and only the layout effect changes it afterward. If the caller's content changes, the old string stays on screen. Keying remember on annotatedText resets displayedText whenever the content changes. The effect still handles the expanded and collapsed variants on later layouts. I could update displayedText from inside that effect instead, but keying the remember is smaller and keeps the effect's job unchanged.

The onTap branch for "show_more_tag" sets isExpanded to true. That tag is probably the one attached to the appended read-less text, though the name is unclear. Setting true again means the tap does nothing, so it should set false to collapse. Before changing it, I need to confirm which tag the read-less annotation actually uses. A test should check two things: tapping read-less returns to the collapsed text, and changing the input text updates what is displayed.